The rich payoff screen has a few faults. Rotating the device before the fragment's content view exists can crash it. The image loading spinner can stay on screen after the preview is set up. The button content type also starts the wrong load timer, which probably skews load timing. All three should be fixed.

In onConfigurationChanged the fragment always calls setupContentContainerLayoutByScreenOrientation. If the configuration change arrives before contentView has been created, or after it has been torn down, that call probably touches a null view. The simplest fix is to guard the call with a null check on contentView and skip the relayout when there is nothing to lay out. A freshly created view should get its orientation layout through its normal setup path, though that still needs checking.

In the method that sets scale type and visibility on previewImage and contentView, loadingImageProgressView is never hidden, so the spinner can remain visible. I will set it to GONE there. In setupForButtonContentType a local Timer named timerButton is created and started, but the fragment's own timeToLoad is what measures loading, so timeToLoad should be started instead. The local timer is then unused. A test should rotate before the view exists, check that the spinner is gone once the preview shows, and check that timeToLoad is running in button mode.